On the clinic info screen, tapping the clinic's address or one of its phone numbers only records an analytics event and then does nothing the user can see. The address tap should open a maps or directions app at the clinic's location. A phone tap should open the dialer with that number ready to call. Without this, users who want to reach or call a clinic are stuck, even though the screen presents these items as tappable.

Today ClinicInfoScreen passes model::logDirectionsTapped as onAddressClick. onPhoneClick calls logCallTapped and logPetDetails. Neither reaches outside the app, so the taps are logged but the user gets nothing. The emergency visit screen already has an Activity extension, dialPhoneNumber, for starting a call. I'd rather reuse it than write a second intent builder here, and reusing it keeps dialing behaviour consistent across screens. Since it extends Activity, I need LocalContext.current cast to Activity. That cast assumes the composable is always hosted in an activity, which it probably is, but it's worth a glance. onPhoneClick appears to receive the tapped number as its lambda argument, so I can pass it straight through.

For the address, I want to avoid Android intent plumbing in the composable. LocalUriHandler.openUri with a geo URI built from the branch's lat and lng, plus a q parameter, should place a pin at those coordinates. state.branch is nullable, so I guard with ?.run. The log still fires first even if there's no branch yet. Open risks: openUri may throw if no app handles geo URIs, and dialPhoneNumber's behaviour with malformed numbers needs checking. A test should confirm that an address tap logs and requests the expected geo URI through a fake UriHandler. It should also confirm that a phone tap still fires both log calls.